The chat-token request declares its callback with `Any` as the response type. That forces an unchecked cast of the success payload to `BaseResponse<String>`. The callback should state the real response type so the compiler checks it, in line with the other request callbacks being tightened across the project.

Right now `RequestRongToken` builds the `user_chat_token` URL and passes `RequestFactory.getWithCallback` an `HttpHandleCodeCallBack<Any>`. Its `success` takes `Any?` and casts it to `BaseResponse<String>?` before handing it to `handleResponse`. That cast is unchecked: only the `BaseResponse` type can be checked, not the `String` argument. A wrong payload would fail later instead of at the call site. Other callers, such as the friend-chat request, already type the callback as `HttpHandleCodeCallBack<BaseResponse<String>>`, so I'm bringing this one in line.

I'll parameterise the anonymous callback with `BaseResponse<String>`, change `success` to take `BaseResponse<String>?`, and pass it straight to `handleResponse` with no cast. A null response still reaches `handleResponse` as before. `failure(errorCode)` stays as it is. Whether anything still needs to change so the factory actually delivers a `BaseResponse<String>` for this endpoint needs a look. A test should check that a successful token response reaches the connect call and that null is still handled.